The first-page loader for the event filter no longer builds. It declares the view model's total count as a specific lifecycle type that no longer matches what the paged list view model exposes. The loader should follow whatever type the view model declares, so refreshing keeps working.

Right now the loader in `LoadPaginationSuspend` imports `androidx.lifecycle.P_2` and pins the local `totalCount` to that type. The view model now declares `totalCount` as `V_2<Int>`, so that annotation no longer fits. I could swap it to `V_2<Int>` and import that instead. But the local only mirrors the view model's field, so I'd rather drop the annotation and let Kotlin infer it. Then the loader doesn't have to change again if the holder type changes, and the `P_2` import can go.

I still need to check that whatever the rest of the block calls on `totalCount` exists on `V_2`. That block writes the total, or 0 when there is no pagination. Other places that still refer to `P_2` for this field probably need the same look.

Behaviour should not change. A collection with pagination updates the total. One without pagination sets the total to 0 and clears the stored pagination. A null collection leaves both untouched. Tests should pin down those three cases after `prepareRefresh`.